The type loader and the operations wrapper are cluttered with explicit casts that add nothing. Examples are the casts on a structure's group and heading values and on the exceptions passed to the error handlers. Now that those values are typed, the casts only add noise and can hide real type mismatches. This should be cleaned up with no change in behaviour.

In the type loader, structures are taken from the schema's Scala map and sorted by group. Each struct's group().get() is cast to String before the compareTo call. Each heading().get() is cast to StructureSequence before it goes to structHandler.buildSection. The casts suggest these Options were once untyped, but they now appear to carry the right element types. So I drop the casts and the StructureSequence import that only the cast used. Sorting, the "2" check for repeated sections, and the assumption that every structure has a group all stay the same. A missing group still throws when read, as the comment warns.

The same cleanup applies to the exception handlers in the operations class. The lambda parameter there is probably already typed as Exception or ConnectorException, so wrapping and rethrowing need no casts. I still need to confirm the handler signatures actually give those types, or the code won't compile. For tests, the existing ones should be enough: section order by group, the repeated flag for group "2", and wrapping of unknown errors as ErrorType.UNKNOWN should all behave as before.